CustomerGroupInfoActivity still looks up its layout, views, strings and colours through a `ResourceIds` holder in `cn.com.talrolor.base.res`. Other screens in the app use different holders under other packages, and some are moving to the app's generated `R` class in `com.evrinor.web`. Having several indirection classes for the same resource ids makes it hard to tell where an id comes from, and it keeps a dependency on those holder packages. This screen should reference its resources the same way as the rest of the app, so the indirection can eventually go away. Behaviour must stay exactly the same.

Right now every resource reference in CustomerGroupInfoActivity goes through `ResourceIds` from `cn.com.talrolor.base.res`. That covers `ResourceIds.layout.activity_customergroupinfo` in `onCreate`, the nine `ResourceIds.id.*` lookups for the action bar, the name edit and text views, the add and edit layouts, the date flipper and the price-type list, and the `load_default_msg` / `load_default_failed_msg` string pair. That pair is passed to every loading task: `LoadGroupDetailTask`, `LoadGroupListTask`, `SaveGroupNameTask`, `ReloadGroupDetailTask` and `DeleteGroupTask`. There is also one colour, `ResourceIds.Colors.txt_red`, which turns the save button red in edit mode.

The problem is not a runtime fault. It is that the same resources reach the code through several parallel holder classes. Sibling activities import `ResourceIds` from `cn.com.talrolor.core.res` or `cn.com.common.app.res`, and ReceiptCardInfoActivity uses the fully qualified `cn.com.talrolor.base.res.ResourceIds`. Those files are being moved to `com.evrinor.web.R`, and this screen should follow so the codebase has one way of naming resources.

I'll import `com.evrinor.web.R` in place of the holder import and use `R.layout`, `R.id` and `R.string` directly. The colour is the one spot where the naming differs. The holder exposes a capitalised `Colors` group, but the generated class uses `R.color`, so `txt_red` becomes `R.color.txt_red`. I'll keep `getResources().getColor(...)` as it is and not switch to a context-compat call. That would be a separate change, and keeping this a pure rename makes it easy to review.

I could keep the import and swap to fully qualified `com.evrinor.web.R` names everywhere, the way ReceiptCardInfoActivity does. But this file already imports its holder class and uses the short name throughout, so a single `R` import keeps the call sites readable and matches the style of BindCardActivity and UserCenterBusinessBaseInfoActivity. I'm not touching anything else in the class. The task arguments, the `executeOn(Executors.newCachedThreadPool(), ...)` calls, the Chinese literal messages and the edit/create branching all stay as they are.

The main risk is a name that exists in the holder but not in `R`, or an id whose generated int differs. Every referenced name needs to resolve in `com.evrinor.web.R`. That means the layout `activity_customergroupinfo`, ids such as `ptrlistview`, `dateViewFlipper` and `saveBtnView`, both strings, and the colour `txt_red`. The project still needs a check that the resources this screen uses are merged into the `com.evrinor.web` module's resources. I also need to confirm that no other class in the file's package, or a wildcard import, provides a conflicting `R`. Once no file uses `cn.com.talrolor.base.res.ResourceIds` any more, it can probably be removed, but I won't delete it until that is checked.

The compiler is the first test, because any missing name fails to build. Beyond that, a test should open the screen in create mode and in edit mode. It should confirm the layout inflates and every `findViewById` result is non-null. It should check that the save button turns red with the label "删除" in edit mode. And it should check that the loading tasks show the expected default loading and failure messages, which pins down that the resources resolve to the same content as before.